A catalogue source that has zero astrometric outliers, along-scan or across-scan, is reported as out of range. A zero outlier count is normal and valid. Today the minimum for both outlier counts is 1, so clean sources get flagged during range checks. The outlier counts should accept 0 as their lower bound. The observation counts should keep rejecting zero.

Right now CatalogueSourceImpl puts 1.0 as the limit for astrometricNOutliersAl and astrometricNOutliersAc in its limits map. The out-of-range check puts either count into the outliers map when it is below 1.0. The interface annotates both getters with @Min("1"). The setter's javadoc says all observation and outlier counts have a lower bound of 1. So a source with zero outliers always shows up in getParamOutOfRangeValues. The cause is that the outlier fields were given the same lower bound as the observation counts. Having no outliers is the expected good case.

I only lower the bound on the two outlier fields, to 0, and the upper check of 5000.0 stays. The astrometricNObsAl and astrometricNObsAc limits stay at 1.0 because a zero observation count really is suspect. The hand-written limits map and the range checks in the impl have to match the @Min annotations on the interface. An existing test probably compares getParamMinValues against the annotated mins, so I change the @Min values and the impl together, and I reword the javadoc so it describes the two bounds separately. A negative count still counts as out of range. The new test sets both outlier counts to 0 on a fresh source and asserts that getParamOutOfRangeValues comes back empty. The existing test keeps the annotated mins and the impl limits consistent.